Page and widget code is full of explicit casts on lookup results, such as `(FntWidget) findActor(...)` and `(Texture) get(...)`. The lookups now return the type the caller asks for, so these casts are just noise. Remove them so the UI code reads cleanly and uniformly.

In MenuChapterPage, `onUpdateOnlineReward` casts the results of `findActor("leftup2/online/afntgame")` and `findActor("leftup2/online/ad")` to `FntWidget` and `SpineWidget`. `initLevels` casts `get("image156.png", Texture.class)` to `Texture`. Now that `findActor` probably infers its return type from the assignment target, and `get` already returns the type named by its class argument, these casts add nothing. Dropping them changes no behaviour: each value still has the same static type, and a wrong element still fails at runtime as a ClassCastException. The difference is that the failure surfaces at the implicit cast the compiler inserts rather than at the written cast.

The same cleanup runs across sibling pages and widgets. Where a lookup is used without its specific type, as in `findActor("afntgame").setVisible(false)`, the cast goes and any import it leaves unused goes with it. The `(float) maxLife` cast in GamePage is redundant too, because the left operand is already a float. No new tests are needed beyond a build that compiles cleanly and a quick run of these screens to confirm the online reward display and the level background still appear.